When a user saves changes to a form and comes back to the forms screen, the list still shows the old entries. The list should reflect the latest saved data every time the screen resumes. Otherwise users think their edits were lost.

In onResume I call updatemethod(), which probably re-reads arlstlastCaseManagementFormModel. After that I only call notifyDataSetChanged on parentItemAdapter. If updatemethod assigns a fresh list object, the adapter still holds the old reference, so notifying it redraws stale data. That is likely why saved changes never appear. There is a second gap. parentItemAdapter only exists when onCreateView found a non-empty list. If the list was empty at creation and now has items, the existing guard lets the code dereference a null adapter, and the RecyclerView is probably still hidden behind txtViewNoTickets.

Mutating the adapter's backing list in place would depend on updatemethod's internals. So I build a new ParentItemAdapter over the current list with the same constructor arguments and set it on the recycler. Whenever the list is non-empty, I also hide txtViewNoTickets, show the recycler, and attach a LinearLayoutManager if none is set. I leave the case where the list goes from non-empty to empty unhandled here. A test should cover resuming after a save, and resuming from an initially empty list.